When the caller logs the HLS playlist's "extinf" value, the printed number is wrong. It shows a format's bitrate in kbps where the segment's length in milliseconds is expected. The log should report each HLS segment's duration in ms so playlist timing can be read and checked.

Right now, case 5 of ViewRectMapper.invoke casts the incoming value to Format and returns bitrate / 1000 as a string. The caller labels this value "extinf", meaning a playlist segment, so what comes out is a bitrate in kbps and not a duration. Worse, if the caller passes segment objects, the cast to Format probably fails at runtime. The fix is to cast to HlsMediaPlaylist.SegmentBase and return durationUs / 1000. That turns microseconds into milliseconds. Integer division truncates, so 2499999 µs becomes "2499" and the value is never rounded up. I will keep that behaviour and note it in the comment. I will also swap the Format import for HlsMediaPlaylist, since Format looks unused after this.

I still need to check the call site that uses dispatch index 5. It should really pass SegmentBase instances (or subclasses such as Segment or Part), and no other caller should still rely on index 5 taking a Format. A test should feed in a segment with a known durationUs and check the string, including the truncation case and a zero-duration segment giving "0".